The online tests are flaky. Account names grow long and differ in length from run to run, and they can collide with accounts left behind by an earlier run. The stub server may still hold its port when the next test class starts. Keys can also be sent before the game has settled after a screen change. I want names of fixed length that stay unique across runs, a clean server shutdown, and waits that leave the emulator settled before the next input.

Right now `name(base)` joins the full base, an incrementing `accounts` counter, and `System.nanoTime() % 1000`. The length of the result depends on the base and on both numbers, and the game probably limits or expects a fixed name length. `accounts` also starts at zero in every JVM, so across runs the only thing keeping names apart is the nanoTime suffix. I'll cut the base to its first two characters and append `1000 + ++accounts`. I'll seed `accounts` with `currentTimeMillis() % 5000`, which keeps the number at four digits and spreads runs apart. That makes the name six characters as long as the base has at least two, and `substring` throws on anything shorter. If a class asks for a very large number of names, the counter could reach five digits, so the length guarantee depends on the count staying small.

In `stopServer`, `destroy()` returns before the process has actually exited, so I'll add `waitFor()` and let the method declare `InterruptedException`. The `waitFor` predicates in the sign-in flow, in `LobbyTest`'s send helper and in `Play.waitForMenu` only see the state flip. Each one should be followed by `emu.sync()` so that pending work finishes before the test presses keys. A test should check that repeated `name` calls give distinct six-letter strings.